Test classes such as ActivityCourseJobsTest and CourseJobsTest each carry their own copy of the login flow. Each copy works around stale SMS codes in its own way. Logging in from a test, including with a phone that has logged in before, should work one way everywhere and be maintained in one place.

Today ActivityCourseJobsTest.login remembers the server's last code for the phone before starting. It launches LoginActivity, types the phone and clicks send. It then waits until TestApp.server().lastCode(phone) is non-null and differs from the remembered one, types that code, clicks login and waits for the next started activity. CourseJobsTest solves the same problem differently, by waiting for the sending dialog to close. Both exist because the server keeps the last code sent, so a plain wait for "a code" can pass too early. Two copies of this logic drift apart.

I will make both static login(phone) helpers delegate to TestApp.login(phone). That still needs a look, to confirm TestApp.login itself waits for the fresh code. If it does not, that logic moves there. I keep the local login wrappers so callers stay unchanged, and imports such as shadowOf may become unused. A test should log in twice with the same phone and still reach MainActivity.